The database helper's method for counting stored users is spelled `geUserCount`. The typo makes it hard to find and easy to call wrongly, and it looks out of place next to sibling methods such as `getAllUsers` and `addUser`. It should be renamed to the conventional `getUserCount`. The login screen, and any other callers, need to keep working exactly as now, including the branches that act differently when zero, one or more users are stored.

`DatabaseHandler.geUserCount` runs a select over the User table and returns the cursor's row count. `LoginActivity` calls it twice. On startup it prefills from the single stored user, or picks among several when there are more than one. After a successful session it adds a new user when the count is zero and updates the stored one when it is one. Both call sites also store the result in a local named `geUserCount`, so the typo spreads into the activity's own code. The fix is a plain rename to `getUserCount`, which matches `getAllUsers` and standard getter naming. I am not adding a deprecated alias under the old name. The misspelling is exactly what we want gone, and all callers should move together.

I'll rename the locals to `userCount` at the same time, so the comparisons against 0, 1 and greater than 1 read cleanly. Those conditions and the branch bodies stay exactly as they are. Callers outside the activity need updating too: the test asserting the count is 0 after a failed licence login must call the new name. I'll search the project for any other `geUserCount` use before finishing, since a missed one would break compilation. No new test is needed. The existing assertion on `getUserCount`, plus a successful build, confirms the rename kept the behaviour.